The data-binding implementation classes, and an adapter that finds views directly, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id. As written, these lookups do not resolve, which blocks the project from building. Every view-id reference should point at the standard id class.

In ItemDHouseCont5BindingImpl, the static block fills sViewsWithIds with entries keyed by R.ViewIds.yc, con1, tv_status, tv_status1 and view1 through view5. They map to slots 3 to 11 of the bindings array. The same R.ViewIds form appears in many other binding classes and in the findViewById calls of ScheduleAdapter's ScheduleViewHolder2. Android generates view ids in the nested class R.id, so the cause is probably just a wrong nested-class name. Nothing about the slot layout looks wrong.

The fix is to use R.id everywhere and leave the slot numbers alone. They must still match the casts in each private constructor and the size passed to mapBindings. I could add an R.ViewIds alias class instead, but that would be a nonstandard shim, so I'd rather use the real generated class.

Beyond the files I can see, I need to search the whole project for any remaining R.ViewIds. I also need to check that each id, for example tv_status1 and view5, exists in its layout. A clean compile plus inflating one of these bindings is the test: each view should land in the slot its constructor expects.